The token accessors in AppGlobals are named after the wrong things. getPushToken returns the access token, getSessionKey returns the preauth (refresh) token, getRefreshToken returns the app versionName, and getUserToken returns the FCM token. Only the field comments explain this. Every API helper, including the human-resource calls, asks for the "push token" when it needs the bearer token. That is confusing to read and easy to get wrong, for example by calling getRefreshToken and getting a version string back. The names should match what each value is, and request behaviour should stay the same.

In HumanResourceUtils, every helper builds an ApiRequest and passes appGlobals.getPushToken() to setAccessToken. Most store it in a local token first; the paged GET near line 710 passes it inline. There are about two dozen of these: updateSchBasicData, updateTeaAndPos, addTeaAndPos, copyLastSemTeachers, deleteTeaFromSchool, dropClass, the option loaders, the module-auth reads, saveAllModuleAuth and the rest. The value they send is correct, because AppGlobals stores the access token in the field called pushToken. Only the name is wrong, and anyone reading these calls has to know that mapping.

The cause is in AppGlobals itself. Four fields are named after things they do not hold, and the trailing comments on each field are the only record of what they really contain. Setters like setRefreshToken(String versionName) show the mismatch in their own parameter names. As long as those names stay, every new caller is one careless autocomplete away from sending a version name or an FCM token where a credential is expected.

I am renaming the fields and accessors outright: accessToken, preauthToken, versionName and fcmToken, each with a matching getter and setter. I considered two alternatives. One is to add correctly named getters that delegate to the old ones. The other is to only strengthen the comments. Both leave the misleading names callable, so the confusion would not really go away. A straight rename lets the compiler find every use, which is what I want here. Inside AppGlobals, isAccessEnabled reads the field directly, so it has to switch to accessToken. It keeps the same check: a non-empty token, a non-null user, and a role other than "tourist".

In this file the work is mechanical. Each getPushToken() call becomes getAccessToken(), and nothing else in the helpers moves. The existing notes stay valid: the executeSyit versus executeAllNormal split, the raw path in dropClass being the only PUT, deleteTeaFromSchool swallowing exceptions without calling back, and getLast6SeyearSesem having no try block. I am not touching any of them. The same substitution is needed in the other callers, such as AppChatMessageSearchActivity, SelmeRoAddActivity and ClinicListActivity. It also applies where the token is passed positionally, as in the ApiRequest3.request call.

The setters need a look at their call sites too. The login and token-refresh paths probably call setPushToken and setSessionKey. Wherever the version name is set probably calls setRefreshToken, and the FCM registration probably calls setUserToken. Each of these has to move to the new name for the same value. I also need to check whether any of these values are persisted under preference keys tied to the old names. If they are, the stored key strings should stay as they are, so that a user who updates the app is not logged out. Only the Java identifiers change. The setters' existing handling of null stays as it is; this is a rename and should not change semantics.

A test should pin down that behaviour is unchanged. After setAccessToken, getAccessToken returns the same string. Passing null still yields an empty string. isAccessEnabled is still false for an empty token, a null user or a tourist user, and true otherwise. For a helper such as getBasclsList, the request should carry exactly the value stored through setAccessToken. A build with no remaining references to getPushToken, getSessionKey, getRefreshToken or getUserToken confirms that the rename is complete.